Text and icons styled with the theme's "primary" colour come out in the accent colour, so ordinary content looks like a selected or active state. In the colour object, primary and primaryColor, both as plain properties and as composable accessors, should mean the primary content colour: the light text and icon colour on the dark background. Accent should stay reserved for selected and active states. The retry-listening button, which is getting a white background, must still have readable content. Screens that ask for the app's primary colour should get the same content colour.

Right now AppColors maps both the plain properties primary and primaryColor and the composable primary() and primaryColor() to accentColor. So "primary" and "accent" return the same colour, and anything drawn with primary looks highlighted. This is probably a naming slip that spread. The palette already has a primaryTextColor, and textPrimary-style helpers read it. The composable AppTheme.primaryColor() forwards to AppColors.primaryColor() and is described as the primary content colour, so it currently gives the wrong answer too.

I will point all four primary accessors at primaryTextColor and leave accent and accentColor on accentColor. That makes the two words mean different things. I will also state that meaning in the class comment, so nobody merges them again. One option is to leave primary alone and fix each screen. I don't want that, because many aliases and wrappers read primaryColor(), and they would all keep the wrong value. The plain and composable accessors have to change together. The comment promises they agree under the default black palette, which is the only theme applied.

retryButtonContent currently returns primaryTextColor. The retry button's background is becoming white. Light content on white would probably be unreadable. So its content should use primaryButtonInsideColor, the same colour the other button-content accessors use, which is probably a dark colour meant to sit on a light fill. I still need to look at every caller of primary and primaryColor: any that really meant "selected" should move to accent() before this lands, or they will lose their highlight.

A test should pin down four things. Under the default palette, primary and primaryColor equal primaryTextColor, and accent stays accentColor. Each plain property equals its composable counterpart. retryButtonContent equals primaryButtonInsideColor.